When the home screen is pulled to refresh and the server returns different banner news, the banner keeps showing the old pages, and tapping it opens the old article. After a refresh the banner should show and open the new items, so users see current news.

The banner's pager adapter does not override getItemPosition, so it inherits the default of POSITION_UNCHANGED. When the page list is swapped and the adapter is notified, ViewPager keeps the old page views. destroyItem also removes pages.get(position). Once pages holds the new list, that index points at a new view, or past the end of the list, instead of the view that was actually instantiated. I'll return POSITION_NONE so every page is rebuilt on notify, and remove the object handed to destroyItem. Rebuilding a handful of banner pages costs little, and doing so avoids tracking per-item identity.

The timer subscription is currently started during construction. I'm moving it into onAttachedToWindow, starting auto-scroll there too, and doing the same in the news ticker, so the ticking probably follows the view's attachment. I still need to confirm that detach disposes the subscription so re-attaching doesn't subscribe twice. The test should refresh with a different banner item, wait for its title to appear, and then tap the banner and expect the new article's URL.